The picker popups, ChooseAgePopup, ChooseCityPopup, ChooseRemindTimePopup, ChooseRemindDatePopup, ChooseCePopup and probably a few others, keep their popup window in a field spelled `mpopupWindow`. It breaks the project's usual `m` plus capitalised-name convention for member fields. This makes the classes look inconsistent, trips style checks, and makes searching for the field across the popups awkward. Please give the field a conventional name in every popup class. Behaviour must stay exactly the same: same sizing, animation, dismissal and listener callbacks.

In ChooseAgePopup the private PopupWindow field is `mpopupWindow`. showPopMenu creates it lazily on first use and sets it up: MATCH_PARENT size, an empty BitmapDrawable background, focusable, outside-touchable. Each time it sets the AnimBottom style and the inflated content view, shows it at the bottom of the parent and calls update. It is dismissed in two places. One is the content view's click listener, which closes without a value. The other is the confirm handler, which first passes the date to onTouchingChangedListener if one is set. The only problem is the lowercase "p" after the `m` prefix, which goes against the convention the other fields already follow, such as mContext, mMode and mView.

The fix is a plain rename to `mPopupWindow` at the declaration and every use. I'm not adding a getter or pulling the shared setup into a base class, even though the sibling popups repeat the same block almost line for line. That would be a refactor with its own risk and is beyond what's asked. The rename has to cover ChooseCityPopup, ChooseRemindTimePopup, ChooseRemindDatePopup, ChooseCePopup and any other popup that uses the same spelling, so the convention is consistent everywhere. ChooseRemindTimePopup uses tab indentation, and I'll keep it as it is rather than reformatting the file.

The field is private, so nothing outside each class can refer to it. Inner anonymous listeners use it through the enclosing instance, and they have to be renamed as well or the code won't compile. A clean build is the main check. A quick test could show a popup, trigger both the content click and the confirm path, and confirm the window dismisses and the listener still gets the value.